When the content language dialog builds its list from the bundled languages asset, it ignores the user's saved language codes and shows the asset's default selections. Reopening the dialog should show the languages the user actually chose, and keep the asset defaults only when nothing is saved.

In the asset branch of ContentLanguagePreferenceDialog, the list comes straight from Gson parsing "languages.json" into NameValueModel items. Each item's isSelected is whatever the JSON says. The other branch already consults savedCodes, but this one never does. So a user who picked languages, saved, and reopened the dialog sees the asset defaults instead of their picks. Because the adapter shares this same list and submit reads its toggles, submitting without touching anything would probably overwrite the real preference with those defaults.

I'll apply savedCodes to the parsed list with onEach, setting isSelected from savedCodes.contains(value). I only do that when savedCodes holds at least one non-empty entry. That check matters: a stored empty string, or no codes at all, should fall back to the JSON defaults rather than clear every item. A test should cover saved codes that override JSON flags, including deselecting defaults. It should also cover empty savedCodes or savedCodes holding only empty strings, which must leave the JSON selection untouched.